The level-up tests in TurnTest each repeat the same five assertions on max health, vigor max, base attack, experience needed and base defense. That makes them noisy and easy to get out of step when a stat is added or its expected value changes. The tests should state the expected figures for each level more compactly, with no change in what they check.

Right now theLoopRaisesTheLevel checks 60, 120, 24, 40 and 26 after reaching level 1, and the level-3 test checks 110, 220, 44, 140 and 56. Each list is written out as five separate assertEquals calls against getMaxHealth, getVigorMax, baseAttack, getExpNeeded and baseDefense. The two blocks have the same shape and differ only in the numbers, so any future stat or renamed accessor means editing every copy.

I'll pull the five checks into one static helper in the test class that takes the PlayerState and the five expected values, and call it from both tests. Keeping the level and experience assertions outside the helper is deliberate. Experience is only checked in one test, and level is the precondition the rest depends on. Argument order matters because the values are all ints, so I'll use the same order the old assertions had. Each call site then reads like a row in a level table. Behaviour must stay identical: the same values are checked against the same fields, and failures still come from assertEquals with expected and actual in the right places.